The ManageScrips screen does not compile. Every view lookup, in the activity's own setup, in the delete-confirmation dialog and in the row view holder, goes through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view IDs live under `R.id`. Until these references resolve, the module cannot build, so nobody can open the screen to reorder, select or delete scrips in a market watch. The wanted outcome is a screen that compiles and binds each view under the same ID name it uses now, with no change to its behaviour.

Right now `ManageScrips` looks up its views in three places. `onCreate` finds `rvScrips`, `deleteRow`, `undo_delete`, `allCheck`, `ivDelete` and `marketName`. The confirm dialog finds `titleTextView`, `msgTextView`, `okBtn` and `cancelBtn`. `ScripViewHolder` finds `tvLabel`, `check`, `ivTop`, `ivBottom`, `imageView`, `txtExchange` and `mainLayout`. All of these go through `R.ViewIds`. The build tools generate `R` with an `id` inner class for view identifiers, so `R.ViewIds` does not resolve and the whole file fails to compile. The ID names look like real layout IDs. Only the qualifying class is wrong.

The fix is to point every lookup at `R.id.<sameName>` and leave the names alone. I could instead add a `ViewIds` holder class that aliases `R.id`, but that adds an indirection nobody needs and hides the standard idiom. I could also move this screen to view binding. A generated binding class does show up elsewhere in the project, but rewriting the activity and view holder around it is a much bigger change than a compile fix calls for. Other files are being straightened out in the same spirit: `AlertDialog.Builder` calls written with one-letter names get their real method names back, and imports move to `app.util.ErrorReporter`. So keeping this one a minimal, name-for-name correction fits.

Edge cases are few, but real. If any of these names is actually missing from the inflated layouts, `R.id.x` will either fail to compile or, if the ID is defined elsewhere, return null at runtime and crash on first use. That is why I still need to check the activity layout, the dialog layout and the row layout for each ID. The dialog lookups run on `confirmDialog`, so its four IDs must come from whatever content view that dialog sets. The view holder lookups run on `itemView`, so those seven must be in the row layout. Any other file that uses `R.ViewIds` has the same problem and needs the same correction. That probably includes some of the further changed files.

For testing, the first bar is simply that the module compiles. After that, an instrumented or Robolectric test should launch `ManageScrips` with a `mwName` extra and a `scripInfos` list. It should confirm that the recycler view, the delete and undo controls, the select-all checkbox and the market name view are non-null. It should bind at least one row and check that the holder's label, checkbox, arrow icons, drag handle, exchange text and main layout all resolve. It should also trigger the delete confirmation and check that the title and message read "Delete" and "Are you sure you want to delete?".